Limb codes are written as bare integers such as 1, 2, 4, 8 and 16 throughout the rendering and dismemberment code. Readers have to rely on comments to know which number means which limb, and an easy typo draws or hides the wrong part. Each limb should be referred to by name instead.

Right now SeveredArmItemRenderer passes the literal 1 to LimbModels.renderPlayer. A comment next to it explains that code 1 is the left arm drawn with its sleeve. The same literals show up in SeveredArmRenderer, in the switch statements in LimbModels, and in the hidePart calls in Dismemberment. The meaning lives only in comments, and those comments can drift from the code. I'm referring to the values by name through Limb in the symptom package: LEFT_FRONT, RIGHT_FRONT, LEFT_HIND, RIGHT_HIND and HEAD.

The names have to be compile-time int constants, not enum values. The switches in LimbModels use them as case labels, and the mask in Dismemberment is combined bit by bit, so they must stay plain ints. Their values must also stay exactly 1, 2, 4, 8 and 16, because renderPlayer matches codes exactly and anything else falls to default and draws nothing. In this file the only change is the import and the argument. The existing comment still reads correctly. A test should check that each named constant picks the same model part the old number did.